Callers that need a round head image, such as expert badges and user portraits, have no clear way to ask AlphaGlide for a circular crop through the config builder. Today they build circle-crop options by hand or pass an unclear numeric transform. We want one named option on the builder that crops the loaded image to a circle. Call sites should then read plainly and behave the same way everywhere.

The config object already carries width, height, scaleMode, placeholderRes and related flags, and each is copied from the ConfigBuilder in the constructor. AlphaGlide already declares a ShapeMode annotation, but the config has no field that uses it. So there is nothing for the loader to read when deciding whether to crop. My plan is to add a shapeMode field next to scaleMode, with a builder setter annotated @AlphaGlide.ShapeMode, a getter, and a copy in the constructor. It defaults to 0, meaning the image keeps its own shape. In AlphaGlide I'll define SHAPE_CIRCLE and apply options.circleCrop() when it is set. That happens after the scale switch and before any custom transformation. I prefer this over telling callers to pass their own RequestOptions, because a named shape keeps head-image call sites short and consistent.

ExpertInfoAdapter moves to setShapeMode(AlphaGlide.SHAPE_CIRCLE). PickHistoryStarAdapter still passes circleCropTransform options. Other adapters probably need a look. One edge case is the order of crop relative to the scale mode and any custom transformation, since both can alter the result. A test should check that the default shapeMode leaves options uncropped and that SHAPE_CIRCLE yields circle-cropped options.